Media that the app gets from the backend (chat GIFs, comment photos, news images in the widget) should be fetched from the real configured base address, so tests can load it and check the bytes. Today tests hardcode one absolute host or fake images with local files.

The room chat test checks the fourth message's media with a fixed absolute URL ending in chat/gifs/applause.gif. That hardcodes the host, so the check breaks once tests point ApiClient.baseUrl at a backend that really serves files. I can build the expected value from ApiClient.baseUrl by swapping its "api/" segment for "chat/gifs/applause.gif". That follows the base address, and I don't have to copy the host into another literal. String.replace changes every "api/" it finds. This is probably fine, since the base most likely holds that segment only once, at the end, but I should confirm that.

Related tests change in the same direction. The comments test reads the shown comment image back from its URL and checks that the bytes match the uploaded data. The widget test stops writing a temporary PNG and feeding file URIs into the news list. Instead it taps every row and checks that each opens its own news item against CollectionWidget.allNews. The tests should pin down that media URLs come from the configured base and that served content can be fetched.